The time-formatting helpers that turn measurement timestamps, given in seconds, into calendar keys carry casts that add nothing. They clutter the code, trigger redundant-cast warnings in static analysis, and make readers wonder whether an overflow guard matters here. The same cleanup is going on in the calculation helpers. I want these spots simplified so the code says only what it needs to. The behaviour must not change: every week, month, year and week-range string must come out exactly as it does today.

Right now `AddAvgKey`, `addRulerAvgKey`, `AddMonthKeyForHeight` and `addHeightAvgKey` each build a `Calendar` from `(long) w.getMeasured_time() * 1000`. `getStartWeekAndend` does the same with `(long) time * 1000`. In that last method `time` is already a `long` parameter, so the cast does nothing. For the getters the cast only matters if `getMeasured_time()` returns a narrower type. If it returned an `int`, the cast would be what stops seconds-times-1000 from overflowing, since current epoch seconds times 1000 is far past the `int` range.

So before I drop the casts I have to check the declared return type of `getMeasured_time()` on `WeightInfo`, `BustInfo` and `HeightInfo`. The cleanup only holds if all three return `long`. If any of them returns `int`, I keep the cast there, or better, widen the field. I'm not changing the multiplication to a `TimeUnit` conversion or a helper method. The goal is fewer words with identical semantics, and bringing in new API for a cast removal would widen the change for no gain. The rest of each method, the `Calendar.WEEK_OF_YEAR`/`MONTH`/`YEAR` reads and the key setters, stays as it is.

The matching work in the calculation helpers drops casts from `double` to `double` around `Math.round(v * 10) / 10.00` and the `kg * 2.2046226` conversions. It also drops one around `getHrIndex()`, which compiles only if that getter already yields a `double`. A test should pin down a timestamp whose millisecond value is well beyond `Integer.MAX_VALUE`, for example a present-day epoch-seconds value. It should check that the year, month and week keys and the `getStartWeekAndend` output are the same before and after.